The start-screen test only checks that tapping the introduction view opens TeachVideoPlayActivity on Wi-Fi. It never checks that the video address travels with the launch. A regression that drops or corrupts that address would still pass, so the test should cover it.

Right now the test clicks `intruduction_view` with an active Wi-Fi connection and compares the class name from `shadowOf(guide).getNextStartedActivity()` against TeachVideoPlayActivity. It fetches the intent inline and discards it. Nothing pins down the payload, but the player is useless without the URL under the "spurl" extra. I should confirm that TeachVideoPlayActivity really reads that key. `getNextStartedActivity()` removes the intent from the shadow's queue, so I can't call it a second time to inspect the extras. I'll capture it once in a local `Intent` and assert on both the component and `getStringExtra("spurl")`.

The expected value is the `video` string the test uses. Comparing with an exact equality catches a missing extra (null) as well as a wrong URL. The no-network branch that follows should stay as it is. It clears the active network, clicks again, and expects the "无可用网络" dialog. Capturing the intent doesn't change the order of events, so that check still works on the same `guide` activity.